The appointment list adapters (cancelled, completed, confirmed, pending) hold the "rate this appointment" button in a view-holder field with an opaque positional name. The view it binds is the rating button. Anyone reading the bind logic or the click handler has to look up the layout ID to learn what the field is. The field should carry a name that says it is the rating button, consistently across every adapter, with no change in behaviour.

In the cancelled-appointments adapter, the holder declares `item7` as a MaterialButton looked up from `R.id.ratingButton`. `onBindViewHolder` hides it along with `cancelAppt`, `edittime`, `item6` and `ratingBar`. On a completed row it shows it when `item.item12 == "0"` and shows the five-star `ratingBar` otherwise, and the holder's init attaches the rating click listener to it. Nothing is broken. The name simply hides the purpose, while `ratingBar` and `cancelAppt` next to it are already descriptive. I'm renaming the field to `ratingButton`, matching its layout ID, and leaving `item6` and the `item*` data fields alone, since I'm not confident what they mean.

This is a pure rename, so the visibility logic, the `item12` check and the listener body stay exactly as they are. The same holder pattern is repeated in the completed, confirmed and pending Kotlin adapters and in the Java `myCompletedAdaptor`, which even assigns the field twice in a row. Those need the same rename so the name stays consistent, and I should search the project for any other `.item7` references on these holders. No new test is needed beyond the project compiling. Any existing UI check should still find the rating button shown only when `item12` is "0" on completed rows.